The tafsir viewer loses the last entry of an index when the .info content is not followed by a closing marker, so the final range of ayehs shows no commentary. Every entry, including the last, should be found whether or not the index ends with that marker.

In the tafsir activity, each entry's payload is cut from the fifth character after its start marker up to the next startMarker, found by indexOf. For the final entry there is no following marker. indexOf then returns -1, the substring call probably throws, and the empty catch swallows it, so the entry is dropped. That only works today because the index carries a trailing '\uafca' that acts as a closing marker. I will treat a missing next marker as the end of the content, so the last payload runs to content.length(). I prefer this over requiring a terminator in the index, because indexes without one are reasonable input. An index that still carries the terminator keeps parsing as before.

The test helper currently appends that closing character, so it hides the bug. I'm dropping it so install writes indexes without it, and I'm updating its doc comment to say so. The tests should then check that the last installed entry resolves to its text, for both one-entry and multi-entry indexes.